After signing in, the app writes the user's clear password to the "annular" preferences under "PWD", alongside the email and profile fields. The password should stay in memory only, on the signed-in user held by App, and never reach that store.

Today saveLoginUser puts email, PWD, nickName, Gender, Birthday and more into SpUtils2 "annular". It is not the only writer. User.setPwd also writes PWD whenever the password is set. The phone-verify flow in PhoneVerifyViewModel writes it too, next to the same profile fields. Dropping only the line in saveLoginUser would change nothing, because setPwd would write the value back. So I remove all three writes. setPwd keeps only the in-memory assignment and notifyPropertyChanged, with a short comment saying the password is not persisted. I also update the saveLoginUser doc so it says the password lives only in App.

Anything that reads "PWD" from the store, such as an auto-login or restore path, probably still expects it and needs a look. After a restart it would find nothing, or a value left over from an older install. A test should check that the "annular" store holds no PWD entry after email login, after phone login and after calling setPwd, while App's user still returns the password.